Screen1 is hard to read and maintain because most parameters and locals have generic names such as paramObject1, paramString2, localObject2 and bool. These names say nothing about what the values are: a component name, an event name, a thunk, an exception. Worse, the ModuleMethod field for event dispatch is named exactly like the overridden dispatchEvent method, while its sibling fields all end in "Method". I want descriptive names throughout, and a field name that can't be mistaken for the method. Behaviour must not change at all, because this form drives the Bluetooth NXT screen.

The class works, but reading it means tracking what each generic name holds. In dispatchEvent, paramString1 is the component name and paramString2 the event name. paramArrayOfObject is the argument array, and the symbol built from the component name is called registeredObject, which is misleading because it is a name and not an object. addToComponents takes four positional Objects that the doc comment describes as container, type, name and thunk. processException casts paramObject into localThrowable. The timer handler returns localObject2. None of this is wrong, but it hides intent and makes the comments do the work the names should do.

The sharpest problem is the field. Alongside addToGlobalVarsMethod, processExceptionMethod and lookupHandlerMethod, the ModuleMethod for index 12 is called plain dispatchEvent, which is the same identifier as the public boolean dispatchEvent override. Java allows a field and a method to share a name, but a reader searching for dispatchEvent finds both. I'll rename the field to dispatchEventMethod so it follows the pattern of its neighbours. The constructor is the only assignment I know of. Before finishing I still need to check whether anything else in the class reads the field by name. Any such read would need the same rename. Reads through the ModuleMethod index 12 are unaffected, since the selector number stays the same.

For parameters I'll use names taken from what the code and comments already say. Symbol arguments become name. Values become value, or defaultValue in the two-argument lookupInFormEnvironment. The add-to lists get componentName, eventName, containerName, componentType, initThunk, valueThunk and action. processException's argument becomes exception and its cast local becomes throwable. In dispatchEvent I'll use component, componentName, eventName, args, componentNameSymbol and handled. In run I'll use callContext, savedConsumer, failure and thrown. symbolAppend's array becomes symbols. I considered more sweeping cleanup, such as restructuring processException's nested tries or simplifying symbolAppend's loop. I'm rejecting that: those bodies carry exact WrongType and UnboundLocationException behaviour that is easy to disturb, and this change should be purely about naming.

lookupHandler is the one place where I touch an expression's shape. It currently writes the two null checks in opposite senses: one is "== null ? null : toString()" and the other is "!= null ? toString() : null". I'll write both the same way. The results are identical. A null component or event name still reaches makeFullEventName as null, and anything else is turned into a string with toString.

The edge cases to keep exactly as they are all sit in dispatchEvent and processException. An unbound component name must still call EventDispatcher.unregisterEventForDelegation and return false. A bound name whose value is not the same object, by identity, as the component must return false without unregistering. A handler that throws must still be logged, passed to processException, and give false. In processException, a non-Throwable argument must still raise WrongType naming reportError, with the offending object attached. The alert title must still come from getErrorType for a YailRuntimeError, and be "Runtime Error" otherwise. Renaming locals cannot change any of this, but I'll reread each branch after editing to make sure no reference was missed or swapped, especially the two string parameters in dispatchEvent.

The tests should confirm unchanged behaviour rather than new behaviour. For dispatchEvent I want three cases. A registered component with a matching handler returns true, and the handler receives the arguments as a list. A different object bound under the name returns false and stays registered. An unbound name returns false and is unregistered. lookupHandler with null component or event names should give the same lookup as before. A quick compile check will also confirm that nothing still refers to the old field name.